Chest no longer compiles against the renamed shared APIs. The world and game-state code that other world objects use, such as OilSource and Extractor, has moved to new names. Chest still calls the old player-position, interaction-consume, current-state and deposit methods. Bring Chest in line with those renames so the build passes. Opening a chest should keep working as it does now: the prompt in range, the lid animation, and the inventory.

Chest's update shows the "Open the chest" prompt whenever the player is within 40 units of center and opening is not set, and latches opening from the world's interaction request. Once openAmount reaches 1 it switches the game to the inventory state and opens contents. onPlace registers a chest Deposit with the world generator at tileX, tileY. The other objects now call getFootPosition, isInteractPressed and Main.state, so Chest's calls to getPlayerPosition, consumeInteractRequest and Main.currentState fall out of step. The same probably holds for addDeposit, which I am renaming to setFeature on WorldLoader.worldGenerator. I need to confirm setFeature still accepts a Deposit and a tile pair.

I'm doing a straight rename rather than adding compatibility aliases, because the neighbouring objects have already moved over. Main's new doc says writers assign state and readers go through getState. Chest only writes, so assigning Main.state is correct, and the inventory switch takes effect from the next frame. The 40-unit range, the opening curve and the `opening` reset stay as they are. I should check whether isInteractPressed clears the press the way consume did, or whether one press could reach several nearby objects. A test should check that a chest in range opens the inventory on interaction and that a placed chest still registers its deposit.